In the tab-reselect handler of MainNavigationHandler, the local variable holding the current tab's fragment is named convoFragment, as if it were always the conversations screen. It can be any tab's fragment. Rename it to say that, so readers aren't misled, with no change in behaviour.

When the selected item maps to the currentTab through tabIdToPosition, the handler fetches the fragment at that position from pagerAdapter and casts it to a nullable BehanceMainPageFragment. It calls refreshContent only when supportFragmentManager's fragments list contains it. The fetched fragment belongs to whichever tab is current, yet the variable is called convoFragment. That suggests a conversations-specific path and could lead someone to add conversation-only logic there by mistake.

I'm only renaming it to currentTabFragment, in its declaration, the contains check and the refreshContent call. The lookup, cast, containment guard and the !! stay exactly as they are. I'm leaving the !! alone even though the containment check already rules out null in practice, because changing it isn't part of this cleanup. The heartbeat reporting after the block is untouched. No test should change. Existing reselect-refresh behaviour, if it's covered, should still pass unchanged.